When a company's server sends a language file that contains only English, a user who picked another language gets no texts from that file. For example, a Swiss user on German ends up with missing strings, such as the login failure message. The app should fall back to the file's English texts when the chosen language is missing, so screens still show readable wording instead of nothing.

I believe `getLocalizationObjectWeb` reads the downloaded file from `Global.getDirectory_Web`, parses it, and picks the object under the selected language code. When that key is absent, it probably returns null or fails, and callers end up without strings. Company servers don't always ship every language, so English-only files are a normal case and not an error. I'll make the lookup use the "en" object when the chosen code is missing. Falling back to the bundled asset instead would throw away the company's own wording, and English is the key the server reliably sends. The selected language should still win whenever it is present. A file with neither key should behave as it does now, and I still need to check what that is. Callers that handle a null result are probably unaffected.

The test should pin down the exact scenario. I select region "Switzerland" and language "de" through the shared preferences, clearing `Global.mSharedPreferences` so the new values are actually read. I write an English-only `Constants.COMMONSTRING` file into the web directory. Then I assert that the lookup is not null and that "Login Failed" resolves to the English text. Separately, a dropped connection before the language files load should still close the loading dialog and open the tabs, and that behaviour is covered by its own test.